Tests and the step-file runner can only tap a piece of text when it appears once on screen. When several nodes show the same text, such as a comment's "Delete" button and the confirm dialog's "Delete", tests have to reach into raw screen nodes. That is clumsy, and a wrong index gives a bare exception with no hint of what was on screen. Scripted steps need a way to pick the Nth of several matches.

Today aCommentIsDeleted handles the duplicate "Delete" text by hand. It calls app.screen().findAll(delete), clicks the element at index 1, and calls app.settle(). For the dialog it takes the last of the matches and clicks it. This ties the test to the node type h2.k0_2, an unclear name that it has to import. It ignores the boolean that click returns. And if the list is shorter than expected, it fails with an index exception rather than a screen dump. The step runner Start cannot express this at all, since tap only takes text.

I'll give AppDriver a tap(text, nth) that counts from 1 in screen order. It throws an AssertionError carrying screen().dump() when there are too few matches or the click fails, and it settles afterwards, the same way tap(text) does. The test then uses tap(delete, 2) and tap(delete, 3). The dialog case changes from "last" to "third", so the test should check that the comment is gone from the server and from the screen. Start gains tap#2 to tap#4, which reads the digit after '#', and its doc comment should mention the new form.